On the OTP verification screen for generating a username and password, two things go wrong. Submitting without internet shows the "no internet" toast but leaves the progress dialog spinning. Pressing back closes the screen immediately instead of letting the exit confirmation decide. Both should behave properly.

In the OTP submit path, when there is connectivity we call SyncingToSend_OTPDataServer with the progressDialog, which presumably dismisses it when the request finishes. The else branch only shows the no-internet toast via CustomToastUtils and never dismisses the dialog. That leaves the user stuck behind a spinner. The fix is to dismiss progressDialog in that branch before the toast. I still need to check where the dialog is shown relative to that check, so the dismiss matches an actual show.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls AlertForFinish(). The confirmation is pointless, or may try to appear on an activity that is already finishing. I'll drop the super call and let AlertForFinish handle leaving. That relies on its confirm action calling finish() itself, which I should verify. Tests should cover that the dialog is gone after an offline submit, and that back shows the alert while the activity stays open until the user confirms.